The start date sent with library issue requests is formatted with the device's default locale. On devices set to locales with non-Western digits, such as Arabic, the date string contains localized numerals the server can't parse. The request date should always use plain ASCII digits, whatever the device settings.

formatRequestStartDate builds a fresh SimpleDateFormat on every call with the pattern "yyyy-MM-dd HH:mm:ss" and sets its time zone to UTC, so the zone is already pinned to the request. The locale is not: the one-argument constructor uses the default locale, which decides the digit characters. Under a locale such as Arabic, the output can come out in Eastern Arabic-Indic digits. The string is a wire format for the server, not text for the user, so it should not depend on the device language.

The fix is to pass a fixed locale to the constructor, and Locale.US is the usual choice for machine-readable dates. Locale.ROOT would also work. I keep the per-call construction, since the existing comment explains it avoids sharing a formatter that isn't thread-safe. The pattern has no month or day names, so digits are the only part the locale affects. A test should set the default locale to something like "ar" and check that a known instant formats as ASCII digits in UTC, with midnight as 00:00:00.